On the favourite offers list, the loading overlay can stay on screen indefinitely. This happens when the offers request fails at the network level, when the server returns an unsuccessful response, or when the body comes back without data or without promotionOffers. The screen then stays blocked with a spinner and the user cannot tell that nothing is coming. This applies to both request paths in the fragment. Every outcome of the request should dismiss the loading screen. When the response is empty or malformed, the list should also reflect what is currently held, not stale rows.

The fragment fires one of two offer requests depending on a branch, and each has its own Retrofit callback. On the happy path the callbacks probably dismiss the overlay through UILoadingScreen.killLoadingScreen further down, after building items. The early exits skip that: the `!response.isSuccessful()` return, the "response is wrong, discard" return when data or promotionOffers is null, and both onFailure bodies, which are empty. Any of these leaves the overlay up for good. In the second branch, items.clear() has already run before the null check. So the adapter's backing list is emptied but never re-rendered, and the RecyclerView can show rows that no longer exist in the list.

The simplest fix that matches how the file already works is to call UILoadingScreen.killLoadingScreen(MyFavouriteListOfferFragment.this.getFragment()) at every early return and in both onFailure methods. In the discard branches I will also call mAdapter.notifyDataSetChanged() so the view agrees with items. Moving the dismissal into a finally-style helper, or restructuring each callback to have a single exit, would be neater. But the success path's exact dismissal point still needs a look, and I don't want to risk dismissing before the list is populated or dismissing twice in ways the helper may not tolerate. While I'm in the second branch, I'll add braces to the unbraced null-check `if` so the two new calls sit inside it.

A test should drive each callback through three outcomes: a failure Throwable, a non-2xx response, and a 2xx response whose body has null data or null promotionOffers. In every case it should assert that the loading screen is dismissed. For the null-body case on the branch that clears items first, it should assert that the adapter is notified and that its count matches the emptied list. It is also worth checking that the callbacks don't crash if the fragment is detached when they fire, since getFragment() is used there.